The WebViewClient overrides in MainActivity use the raw number 21 in their @TargetApi annotations. This makes it unclear which Android release the methods need. The annotations should say the API level by its version name, so readers and lint see the intent directly. Behaviour should not change.

In MainActivity, the anonymous mWebViewClient overrides two methods, shouldOverrideUrlLoading and shouldInterceptRequest. Both take a WebResourceRequest, and both are marked @TargetApi(21). The bare 21 is a magic number. A reader has to remember that it means Lollipop, and it is easy to mistype or to confuse with another level. Build.VERSION_CODES.LOLLIPOP is a compile-time constant with the same value, so I can use it in an annotation, and the compiled result stays the same.

I could pull the number out into a constant of our own, but the platform already has the right named constant, and that is the convention lint and other code expect. Build still needs to be importable here. It probably already is, but I should check the imports. Other @TargetApi or SDK_INT checks in the file may use raw numbers too and deserve a look. There is no behaviour to test. A clean build and lint run that shows no new warnings is enough.